The speed graph on the trip screen does not redraw when new GPS fixes arrive while it is shown, so it stays stale during a run. The graph view in the layout should refresh with each fix, and a test should catch this if it breaks again.

In TripView, customView is created with new CustomView(this). That instance is never placed in the layout. The graph the user sees is the view with id trip_view_graph. So any redraw request driven by location updates goes to an orphan view, and the visible graph never refreshes. The fix is to bind customView to that layout view, trip_view_graph, instead of building a new one. Then the existing update path reaches the view on screen. I don't want to add a second view or redraw the layout graph separately. That would keep two copies of the graph state.

In TripViewTest, once the graph is visible, I clear the shadow's invalidated flag. Then I advance ten seconds, feed a fix at 37.5027, 127.0 with speed 10, and assert that the graph was invalidated. This pins the link between the fix and the visible view's redraw. It also sits before the toggle button hides the graph, so the rest of the test stays the same.